Many screen views, including this CustomView wrapper for the libGDX ManHorseInteration scene, read MediaHelper.resourceFlag into a local variable that is never used. They also import MediaHelper only for that read. This dead code clutters the views and produces unused-variable warnings. It should go, with no change in behaviour.

In this constructor, CustomView stores the activity, reads MediaHelper.resourceFlag into a local resourceFlag, and then gets the LayoutInflater. Nothing in the constructor ever uses that local. The same pattern turns up across the other views, under names like resFlag, screenWidth, flag, r, ww and i. All of the sizing already goes through MkWidgetUtil.getDpAsPerResolutionX/XY, so the flag is probably left over from an older scaling scheme. Here the import of app.util2.MediaHelper exists only for this read, so I drop the import along with the statement.

The one thing worth checking is whether reading a static field on MediaHelper has a side effect worth keeping, such as forcing that class to initialise. Reading a plain static field can trigger class initialisation, so I still need to look at MediaHelper itself. If it has no such dependency, removing the read does not change behaviour. Other files that still use MediaHelper keep their import. No new test is needed beyond confirming the project compiles and that the screens lay out the same as before.